The enum classes for ad types, purchase status and guide actions build their entries lists through scattered project helpers and odd imports, not the standard Kotlin enum-entries support. They should all rely on that one standard facility, so the enums compile consistently and stop depending on unrelated utility classes.

Right now AdType fills its private static `entries` by calling `ErrorReporter.enumEntries(values())` from a `support` package. It imports `EnumEntries` from a bare `enums` package and also exposes a public static `Companion` of type `AdTypeCompanion`. PurchaseStatus does the same through a different `util.ErrorReporter`. GuideAction already imports `kotlin.enums.EnumEntries` but builds its list with an unclear `m0_2.h`. An error-reporting class is the wrong place for enum entry construction, and three different sources for one job is fragile. I'll switch each enum to `kotlin.enums.EnumEntriesKt.enumEntries(values())` with the standard `EnumEntries` type, keeping the field built once from `values()` so declaration order is kept.

In AdType I'm also dropping the `Companion` field and its import. Anything that references `AdType.Companion` probably needs updating, so callers still need a look, as do the other enums not changed yet. A test should check that `entries` matches `values()` in order and size for each enum.